The radio's step buttons never land on the band edges. Stepping down from 87.6 MHz jumps straight to 108.0 MHz, and stepping up from 107.9 MHz jumps straight to 87.5 MHz, so 87.5 and 108.0 MHz cannot be reached by stepping. The code comments already promise that 87600 goes to 87500 and only then wraps. Users should be able to tune to both band edges, with wrap-around happening only one step past them.

In the radio_left case, the code subtracts 100 from mRadioManager.getCurrentChannel() and wraps to 108000 when the result is <= 87500. From 87600 the result is exactly 87500, which already triggers the wrap, so 87500 is never selected. The radio_right case has the same flaw: it adds 100 and wraps to 87500 when the result is >= 108000, so 108000 is skipped. The comments describe the intended sequence, 87600 to 87500 to 108000 and 107900 to 108000 to 87500, so the comparisons are what is wrong, not the comments.

The smallest correct fix is to make both checks strict: wrap only when the new value is below 87500 or above 108000. I don't want to move the limits to 87400 and 108100, because that would hide the real band edges inside magic numbers. I'll also reword the comments to say "going below" and "going above" so they match the strict checks. After the change, stepping down from 87500 gives 87400, which wraps to 108000, and stepping up from 108000 gives 108100, which wraps to 87500. A channel that is somehow off the 100 grid still wraps correctly because the checks are against the range, not exact values.

Separately, in the swipe menu setup I'm switching the delete item from setBackgroundDrawable to setBackground. This probably matches the method the swipe menu library expects, but I still need to check that it takes the same resource id. Tests should confirm that 87600 steps down to 87500 and then to 108000, and that 107900 steps up to 108000 and then to 87500.